The video picker screen still calls the old single-purpose helpers in the base module for logging, time formatting, toasts, string lookup and the microphone check. The base module is moving to its consolidated utility classes, and this screen should use those too, so it keeps building once the old helpers go away. What the user sees should not change. The same messages appear when no video is chosen or a clip is too long. The current and end time labels read the same, and the recorder still opens only when permissions are granted and the microphone can actually be opened.

Today this activity relies on LogUtil.d for its trace messages, TimeUtil.formatDuration to fill tvCurrentTime and tvEndTime, ToastUtil.show with ResourceUtil.getString for its user messages, and DeviceUtil.canRecord inside the RxPermissions subscription before it navigates to the record route. Each of these has a counterpart in the consolidated classes. Those are LogUtils, DateUtils, ToastUtils, ActivityUtils and DeviceUtils. The old ones are probably on their way out, so this file needs to stop depending on them.

The mapping is mostly mechanical, but a few calls change shape. ToastUtils.showToast takes an explicit duration, so every toast call needs a length, and the activity now needs an import of android.widget.Toast. I'm passing Toast.LENGTH_SHORT everywhere. I'm assuming that matches what ToastUtil.show did, and that is worth a quick look. The toast sites are the "no video" message and the just_fives_fivem string in the next-step click handler, plus no_local_video and just_fives_fivem in openCutter and the no_local_video branch further down. Their conditions stay as they are: currentMedia == null, and duration >= 300500. Only the helper calls change. String lookups go through ActivityUtils.getString.

Logging moves to LogUtils.logInfoWithTag with the same TAG and messages. That is probably an info-level call where LogUtil.d was debug. The messages are pure tracing, so that seems acceptable, but it may make them show up in builds that filtered debug output.

Time formatting is where a silent change could slip in. DateUtils.formatClock replaces TimeUtil.formatDuration in onProgressChanged and in the progress update that writes both labels. In both places the argument is an int cast of a millisecond value. Before switching I need to confirm that formatClock expects milliseconds and yields the same minutes-and-seconds style. Otherwise the labels would jump or read wrong while scrubbing.

The microphone check moves to DeviceUtils.canRecord, which is being added there. It builds an AudioRecord on the MIC source at 44100 Hz mono 16-bit, with a buffer of at least 2048. It starts recording, reports whether the state is RECORDSTATE_RECORDING, and always releases the recorder in a finally block. Any exception returns false. It still runs only after pGranted is true, because of the short-circuit, so it never tries to open the mic without permission. The comment inside the subscription that names the helper should be updated so it doesn't point at a class that no longer exists. Other screens probably still use the old helpers as well and will need the same treatment, but that is outside this file.

For tests, the time labels are the thing to pin down. Feeding known millisecond values through the seek bar mapping, getVideoDuration() * progress / 1000, and through the progress update should produce the same strings as before. The toast paths need coverage for null media and for a duration at or above 300500, checking the right resource text appears and openContentEdit or the cutter is not reached. The record route should open only when permissions are granted and canRecord returns true, and stay closed when either fails.